The chat room presenter no longer lines up with the API service interfaces it calls. Several requests still use method names the interfaces no longer declare. These are the link-mic update used when linkMicMode is non-zero, the follow action, kicking a member, loading the current medal, and fetching the user task red-dot point. As a result the project stops compiling. Every chat room request should go through the names the interfaces now declare, and each one should keep sending the same body and parsing the same result type. That way the room behaves exactly as before.

The presenter uses Retrofit interfaces through RetrofitClient's accessors: getQuaternaryApi, getDefaultApi and getSecondaryApi. It binds each Observable to the lifecycle with an ApiSubscriber typed to the expected bean. The mic update picks its endpoint with a ternary on view.getRoomBean().linkMicMode. Zero means updateUserMic, and anything else goes to a link-mic method. Follow passes type, customerId and friendId. Kicking a user posts a JSON RequestBody built from a fastjson object. The current medal lookup posts the customer id. The task point request posts customerId and entranceType as a string JSON body.

The service interfaces are being reworked, and several methods now go by different names. The YamiApiService interface already moves, for example, to setLikeAction, getImToken, getHeadLinePreSendInfo and getLiveRoomId. Sibling presenters such as DynamicHomePresenter and DynamicDetailPresenter2 already call follow on the default API. The chat room presenter still refers to the older names, so it has to follow suit. Going by the interface work, the names it should use are probably updateAnchorLinkMic, follow, kickMember, getCurrentMedalInfo and getTaskNewPoint. I still need to check that each of these is declared on the interface each accessor returns.

I could add the old names back as extra declarations on the interfaces. That would leave two entry points for one endpoint, which defeats the point of the cleanup. The better fix is to update the call sites only. With Retrofit the Java method name has no effect on the request. The HTTP verb and path come from the annotations, so renaming a call changes nothing on the wire, as long as the new method carries the same annotation and parameter shape. I'll confirm that each new declaration takes the same arguments. That means a RequestBody for the kick, medal and task calls, three strings for follow, and a RequestBody for the mic calls. Each should also return a BaseResponse of the type the subscriber expects.

Edge cases are mostly about keeping behavior exactly as it is. The linkMicMode ternary must still send mode zero to updateUserMic, and only the non-zero branch should change. The existing assumption that view.getRoomBean() is non-null stays as it is. The subscriber types also stay unchanged: MicUpdateAfterBean, FocusBean, String, CurrentMedalInfo and UserTaskNewPointBean. If any new declaration returns a different generic type, the code compiles wrongly or not at all, and I should catch that rather than cast around it. The login guard before follow and the loading dialog shown in onStartRequest are left alone.

Beyond this file, other presenters need the same alignment. CustomerDetailPresenter is moving from userService and socialService to getDefaultApi and getQuaternaryApi. I should search the project for any remaining callers of the old names, especially followUser, kickOutUser, getCurrentMedal, getUserTaskNewPoint and updateUserLinkMic. That way nothing else is left failing to compile once the interfaces drop them.

For tests, a compile of the whole module is the first check. Beyond that, a test with a mocked web server would pin down the important part. The kick, medal, task point, follow and both mic-mode paths should hit the same paths and send the same bodies as before. The non-zero linkMicMode branch should reach the link-mic endpoint and the zero branch the plain mic endpoint, and each response should still parse into its bean.